The home page fragment has several stability problems. Its auto-scrolling banner timer is never stopped when the fragment's view is destroyed, so it keeps firing against a view that no longer exists. When the view comes back, scrolling must start again without crashing. The channel list refresh can crash with a null pointer if the response arrives before the list has an adapter. Saving the located city to the recent list also skips cities whose name happens to appear inside another saved entry. All three should be fixed so the home page behaves reliably across view recreation and network timing.

Right now the banner timer is created lazily in the refresh path: if `timer` is null, a new `Timer` is made and the single `scrollTimerTask` field, built once when the fragment is constructed, is scheduled at 4000 ms. Nothing ever cancels that timer. `onPause` only calls super, and there is no `onDestroyView`. So after the view goes away, the task keeps posting to `handler`, which drives a pager that no longer exists. I want an `onDestroyView` that cancels the timer, sets it to null, and calls `handler.removeCallbacksAndMessages(null)` to clear anything already queued. Once `timer` can become null again, the next refresh will try to reschedule the same `scrollTimerTask`. A `TimerTask` can only be scheduled once, so that would throw. Simply never nulling the timer would avoid that, but it would leave the leak in place. Instead I create a fresh `ScrollTimerTask(handler)` right before each schedule and update the field comment to match. The field initializer can stay; it just gets replaced.

In the channel response callback, `channelListView.getAdapter()` is cast and dereferenced immediately. If the response lands before an adapter is set, that is a null pointer. I'll fall back to a new `ChannelAdapter` over an empty `ArrayList`, so the clear-and-fill of its list works. I still need to check the code further down to see whether it attaches the adapter to the list view. If it doesn't, the fallback adapter needs to be set explicitly, or the data won't show.

The recent-cities check uses `recents.contains(locationResult)` on a comma-joined string. That is a substring test, so a city whose name is contained in a longer saved name is treated as already present and never stored. Splitting on commas and checking `Arrays.asList(...).contains` compares whole entries. The leading empty element produced by the stored format is harmless. The existing `"null"` guard stays as it is.

A test should recreate the fragment view and confirm that scrolling resumes without an IllegalStateException and that no messages reach the handler after destruction. It should deliver a channel response with no adapter set, and check that a city that is a substring of a saved one gets added while an exact duplicate does not.